The beforeF7Select handling in the draft bill edit plugin builds its lookup filters in variables called qFilter2 and qFilter3. The same name stands for the tax-org filter in one branch and for the project filter in another. This makes the code hard to read and review, because the name says nothing about what is being filtered. Give these filters names that describe their purpose. The lookup behaviour must stay exactly the same. This is part of a wider naming cleanup across the draft plugins and operations.

In beforeF7Select, each branch adds QFilters to beforeF7SelectEvent.getCustomQFilters(). The project branch filters "taxorg" by getOrgid() and calls it qFilter3. A later branch filters "org" by getOrgid() as qFilter2 and "project" by getProjectId() as qFilter3. The org branch filters "id" in the result of OrgControlUtil.getPermOrgs as qFilter2. Nothing is wrong with the logic. The numbered names are simply misleading: qFilter3 means the tax org in one place and the project in another, and the numbers follow no order.

I will rename each filter after what it restricts: orgFilter for both org-by-getOrgid filters, projectFilter for the project filter, and permOrgFilter for the permitted-orgs filter. Reusing orgFilter in two branches is fine because each sits in its own block scope, just as the old names did. I considered pulling out a helper that builds the filters. I am holding back because the branches filter on different fields ("taxorg" and "org"), and a pure rename keeps the review trivial. I will check that I don't alter the tree filter on "number" "in" "001" or the setCancel path, and that no new name clashes with another local in the same block.

The other draft plugins and ops get the same treatment, for example qFilter/qFilter1..4 in IncomeAdjustDraftOp and saveValidOp0 becoming message. There is no behaviour to test beyond a compile. A quick check should confirm that the F7 lookups still show only the expected tax-org projects, the permitted orgs, and the rows matching org and project.